Coroutine launches in the voucher background worker, and at many call sites across the app, go through helpers whose names, `b_2.Z`, `L_2.a` and `a0_2.c`, say nothing about what they do. A reader cannot tell that each call starts a coroutine on an IO-backed scope. The launch sites should read plainly and show the scope and dispatcher in use. Behaviour must not change: same tasks, same argument order, same fire-and-forget pattern in the worker.

Right now VouchersBackgroundWorker starts four refreshes, FetchAndDispatchLambda, ProducerFetchDispatch, ProducerFetchThenDeliver and LoadProfileAndReport. Each call is `b_2.Z(L_2.a(a0_2.c), null, null, task, 3)` and the worker does not wait for any of them. The names carry no meaning. MainActivity already calls `b_2.Z(CoroutineScope(Dispatchers.IO), ...)`, which strongly suggests that `L_2.a(a0_2.c)` builds a scope on the IO dispatcher, though I should confirm that before relying on it. I'll route every site through a clearly named `CoroutineLauncher.launch` and spell the scope out as `CoroutineScope(Dispatchers.IO)`. The two nulls and the trailing `3` stay as they are, so the defaults the launcher applies are unchanged. I'd rather not switch to plain `scope.launch {}` here. The tasks are passed as lambda objects with that fixed signature, and keeping one launcher keeps the change mechanical and low risk.

This goes well beyond the worker. PhoneVerificationClickListener, StoreViewModel, PaymentMethodDialogCallback, PaymentClickListener and MainActivity all need the same swap, along with their imports, so that no file still refers to the old names. Where a result is assigned to `job` on a use case or repository, the returned Job must still be stored the same way. One edge case: each call still builds a fresh, unowned scope, so nothing is cancelled with the worker, which matches the current behaviour. A test should check that all four refresh tasks are started on an IO scope and that `doWork` still returns failure for users without a club membership.